The static setup of the text style defaults builds about twenty savers, each from a save lambda and a restore lambda. The two classes holding those lambdas have opaque two-letter names, so nobody can tell at a glance which side saves and which restores. That makes the setup hard to review or change safely. I want these references to name the save-lambda holder and the restore-lambda holder clearly. Every saver must keep the same lambdas, the same tag and flag, and the same order and wrapping. Nothing about saving or restoring may behave differently.

The static initializer of TextStyleDefaults builds savers from pairs of members on two holder classes, y_2 and z_2. Most calls are LambdaSaver(26, y_2.x, z_2.x, false), with the result stored in fields such as saverH, saverUpperB, saverS and saverP. Two of them, for g and y, are constructed and then discarded, as the "built without being kept" comments say. Three members, l, z and q, go into SaverPair instead, giving pairSaverL, pairSaverZ and pairSaverQ. The logic is simple, but the two class names carry no meaning. The only way to learn that y_2 holds the save side and z_2 the restore side is to read their position in each constructor call.

My plan is to point every reference at androidx.compose.ui.text.SaverSaveLambdas for the first argument and androidx.compose.ui.text.SaverRestoreLambdas for the second. I'll keep the member name exactly as it is. I could have left the short names and added a comment, but a comment drifts out of date, and a clear type name documents itself at every use. I'm writing the names fully qualified rather than importing them. That keeps the edit inside the static block and probably avoids clashing with short names already imported in this file. The lines get long, but each one still reads plainly as "save lambda x, restore lambda x".

The main risk is mismatching a member while rewriting around twenty nearly identical lines. Member names are case-sensitive: upper-case A and B sit next to lower-case letters, and saverUpperA and saverUpperB must still get the upper-case members. Save and restore must never be swapped. The tag 26 and the false flag stay on every LambdaSaver. The SaverPair calls keep their two-argument form. The discarded constructions for g and y stay in place, because building them may matter even though nothing stores the result. The order of the static initializer stays the same too. It's the pairing and the order that carry the behavior, not the names.

This only works if the two holder classes really exist under those names in androidx.compose.ui.text. They also need the same public static members as before: g, h, i, B, A, n, k, r, t, x, u, v, w, m, j, y, s, l, z, q, o and p. That still needs checking in the rest of the project, along with any other place that still refers to y_2 or z_2. The surrounding effort renames other unclear types in the same spirit. In SpanStyle, the fields now use FontStyle, FontFamily, BaselineShift and Shadow. BookingUiSupport now uses SegmentFinder, AndroidFontLoader and AndroidFontResolveInterceptor. So these two holders should be consistent with those renames.

The comment above the SaverPair group still mentions y_2 and v_2 by name. I'll check whether it should be reworded to match the new holder names. Its meaning stays the same: saving l, z and q goes through the save-lambda member alone.

A test should pin down that each stored saver is built from the same save and restore instances as before. For instance, saverT should still use the t members and pairSaverQ the q members. It should also check that a round trip through a few representative savers, including one SaverPair, gives back an equal value. A compile check across the module will catch any member missing from the renamed holders.